Logging in the app is spread over several separate packages: framework.log, app.log, app.logging, app.base.log, core.log, app.common.util and app.service2. Each has its own factory and its own names. Scoped loggers such as "vision:" should all come from one shared logging package, so call sites behave and read the same way.

TabListObserver takes its LogFactory and LogWriter from framework.log. It asks LogFactory.scoped("vision:") for a LogFactory.Scoped and then writes a debug line through its writer field, with an empty sub-tag, the "containEmoji …" message and a null throwable. I am moving logging into app.service2.log. There, LogFactory.scoped returns a LogFactory.ScopedLogger, cached once per scope, and that type exposes a LogWriter through `writer`. So this file only needs the two imports changed and the local variable's declared type renamed. The call and the use of scoped.writer stay as they are.

One thing still needs a look: the new LogWriter has to accept the three-argument debug(tag, msg, throwable) call made here. Otherwise the call has to change. The other call sites move to the same package, and NetworkConfigLoader changes its field to LogFactory.ScopedLogger. A test should check that the "vision:" scope returns the same logger instance each time and that the containEmoji debug line still reaches the writer.